The main-screen test is too tight in two places. It pins the channel tab titles, which are owned by the channel editor and better tested there. The image-cache check reads both callback results right away, so it fails whenever the second delivery comes late. The main-screen test should cover only the home page and menu, and the cache check should be stable.

The home-page test in MainActivityTest starts with three checks. It compares the texts under view_pager_Indicator to a fixed six-title list, counts the rows in def_pull_lv, and counts the circle images. The channel titles really belong to the channel screen. A new ChannelActivityTest already asserts the default user channels and shows that the indicator follows moved channels. So I drop the indicator assertion here and rename the test to say what is left: the home page shows ads and news rows with images, and the menu opens.

The second fix is in the ImageDownloader cache check. After the cache file exists, a second imageDownload call adds its bitmap to got through a callback. The test then calls assertSame on got.get(0) and got.get(1) without waiting. If that callback has not run yet, the index lookup fails. I wait with AppHost.waitFor until got holds two items, with a 10000 ms limit, and assert that the wait succeeds. That keeps the real check: the cached delivery returns the same bitmap instance.